The GameCanvas class is hard to read in a few places. Its class comment is four separate descriptions stacked on top of each other, and they repeat and partly contradict one another. Font lookups and key handling use bare numbers such as 0, 1, 8, 16 and 32, and 48 to 57, 42 and 35. A reader has to know the MIDP tables by heart to follow them. I want one coherent class comment, and font and key code that reads in terms of the platform's own names. Behaviour must not change at all.

GameCanvas opens with a Javadoc that is really four overlapping paragraphs. One says match and result state is static and the instance fields track mission and stage progress. Another says paint() renders and advances the state. A third says it is a Runnable whose state is mostly static. The last covers the battle HUD, the result panel, the title effect and the fixed 240 x 320 layout. Read together they are redundant, and they disagree on how much is static. I will merge them into one paragraph that keeps the points that hold everywhere: it is a Runnable, paint() drives the state from the menus through to the HUD, results and title effect, most state is static and shared by every screen, and layout is fixed for 240 x 320. I am leaving out the claim about instance fields tracking mission and stage progress, because I have not checked it against the whole class.

The font calls pass raw integers. In MIDP, face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The static font field and the three getFont calls in the status setup map directly onto those names. The extra getFont calls, in the static setup and in the status initialisation, throw away their results. They probably exist to warm or cache the fonts on some handsets. I am not removing or reordering them, because getFont may have side effects on a device. I am only spelling out the arguments.

In keyCodeToMask, the branches compare against 48 to 57, 42 and 35. These are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so it can use the inherited constants without qualification. Once the code names them, the comment explaining those numbers is redundant, so I will trim it back to the game-action note.

The values 1, 6, 2, 5 and 8 stay as literals. They are checked alongside negative vendor codes such as -1 and -2. Using the UP, DOWN and other game-action constants there would suggest the code calls getGameAction, which it does not. The existing comment already explains those values. The negative codes, and 21 and -21 for the soft key, are vendor codes with no MIDP constant, so they stay numeric too.

The main risk is a wrong mapping, for example mixing up SIZE_SMALL (8) and SIZE_LARGE (16), or MEDIUM being 0. I will check each constant against the MIDP values before committing. Since these are compile-time constants, the compiled comparisons and arguments should be identical to today's. Nothing else in the project needs to change, though other files may have similar literals worth a later look.

For testing, a small check that keyCodeToMask returns the same mask as before for every code from 48 to 57 and for 42 and 35 would pin the behaviour down. So would a check that the static font has face, style and size equal to system, plain and small. Beyond that, a smoke run on an emulator should show identical fonts and key response.